When the policy converter fails to convert an agent's policies, it says nothing, and that agent's Policies element silently keeps its old text. An I/O failure is also ignored, and the success message still prints. Failures should be visible, and an I/O failure should stop the run.

Inside the per-agent loop, a try block gets the AASAPAgent through getAgent, converts its policies, and adds the result as CDATA to the policy element. Any exception there lands in an empty catch. The comment says the Policies element keeps the old text, but nobody is told. The outer try, which writes the converted document and deletes tmpFile, has an equally empty IOException catch. After it, the "saved to file" message prints even if the write failed, which misleads the user.

For the per-agent case, I keep the skip-and-continue behaviour so one bad agent doesn't stop the others. I print agentClass and the exception to System.err and update the comment from "swallowed" to "reported". For the IOException, I print the error and call System.exit(-1), so the success message is never reached. That matches how a missing agent already ends the program in getAgent. A test should check that a failing agent produces a stderr line while the other agents still convert, and that an unwritable output exits non-zero without the success message.